Several screen tests each keep their own copy of the "idle the main looper until a condition holds" helper. The copies differ in step size, failure message and final idle. The document center test should use one shared wait, so every screen test waits and fails the same way.

Today the document center test has a private waitFor. It makes up to 500 passes, and each pass idles the main looper and sleeps 20 ms. It then idles once more and asserts with "timed out". The health, settings and user-profile helpers each carry a near-identical loop. Their details drift: 1000 passes of 10 ms against 500 of 20 ms, different messages, and in Screens the sleep comes before the idle with no final idle. A fix to one copy would not reach the others. I want a single package-level helper that all of them import statically. It runs 1000 passes of 10 ms, ends with a final idle, and fails with "condition not reached".

For this class I drop the private method and the BooleanSupplier import and add the static import. The overall budget stays about 10 s. The failure text changes, and so does the step size, from 500 passes of 20 ms to 1000 of 10 ms. The shared version wraps InterruptedException instead of declaring it, so existing throws clauses on setUp and the tests can stay. The setUp wait on getFeatures() and the tests should pass unchanged. That is the check: the overall budget stays the same and the helper's home moves.